In the LAN download and upload loops, the final read that signals end of stream returns -1, and that value is added to the running byte total. The reported total and progress percentage therefore end one byte short. Transferred-byte counts should match the bytes actually moved.

In both transfer loops, the read result `r` is added to `totalBytesDone` before the `r<0` check that breaks out. When the stream ends, `r` is -1, so the total drops by one just before the progress calculation (`totalBytesDone*100L/size`, or the same with `availableBytesOnDevice` in the second loop). Existing comments in both places admit this. The last progress update can then show one byte too few and may not reach 100%. Whatever reads the total afterwards probably sees the same off-by-one.

I'll guard the addition with `r>0` in both loops and remove the comments that describe the old behaviour. I'm not moving the `r<0` break above the accumulation, because that would skip the final progress update that runs on the last pass. The guard also covers a zero-length read. Callers that compensated for the missing byte still need a look. A test should transfer a known-size stream and check that the total equals that size and the last reported percentage is 100.